The routing helper extensions are hard to read and maintain. They call the router, the activity-result launcher and the activity utilities through short, unclear names such as i_2, j0_2, f and a_2, and single-letter methods like O(), q, o and m. Their public signatures expose those names too, so callers have to pass a j0_2 launcher and configuration blocks typed on f. I want every helper to use the libraries' readable public API (TheRouter, StartActivityLauncher, Navigator) with exactly the same behaviour. That way the code can be reviewed, upgraded and used from the base fragment and adapters without guesswork.

Right now every helper in this file follows one pattern. It gets a builder from i_2.f(path), sometimes fills parameters through q { }, and then finishes with o(context) for an Intent, m() for a Fragment or O() to navigate. Services come from i_2.g, and a View's activity comes from a_2.x(context). Results are launched with j0_2.j(intent, callback). Nothing is wrong with the behaviour itself. The trouble is that none of these names says what it does. The comments already have to explain that O() starts the navigation. And because the public signatures use j0_2 and f.() -> Unit, every caller inherits the same opaque types.

The fix is a one-to-one rename onto the documented API. The builder comes from TheRouter.build, and q becomes fillParams. The three terminal calls map to createIntent, createFragment<Fragment>() and navigation(), and the shared-element options call becomes withOptionsCompat. i_2.g becomes TheRouter.get, and a_2.x becomes ActivityUtils.getActivityByContext. On the launcher side, j0_2 and j become StartActivityLauncher and launch, and ActivityResultCallback2 is imported from the launcher package. The config blocks get typed as Navigator.() -> Unit.

I could keep the old names alive with typealiases, or with a thin wrapper object, to shrink the change. I don't want that, because the opaque types would stay in the public signatures, which is the very thing I'm trying to remove. I'm also resisting the urge to merge the three nearly identical getFragmentTarget copies or the several startNavigationActivity variants. Each one has its own receiver, and this should stay a pure rename with no behaviour change.

The subtle behaviours have to survive exactly. The Activity version of startRouteForActivityResult uses the bundle twice: once inside fillParams and again through putExtras. The Fragment version only calls putExtras. A null bundle skips both. Every fragment lookup applies !! to the result and throws when the route yields nothing, except the FragmentStateAdapter one, which returns null. getService stays nullable. overridePendingTransition must still run after navigation(), and I'll update the comment in startNavigationActivityWithAnim that names the old call. finish() still runs only when the flag is true. For View.buildIntent, getActivityByContext can probably return null for a non-activity context, so I still need to check how createIntent handles that.

Other code has to move with this. BaseBindingFragment should hold a StartActivityLauncher and call TheRouter.inject. The adapter that builds fragments by route should call the getFragmentTarget extension directly instead of the old ARouteUtil.getFragmentTarget(this, ...) form, and it needs LogUtils in place of its own unclear logger. An activity base class will need a StartActivityLauncher as well. After that, I'll search the project for any remaining uses of the old identifiers.

Tests should check the behaviour the rename must keep. The Activity result helper should deliver bundle entries both as router params and as Intent extras, and the Fragment helper only as extras. The FragmentStateAdapter lookup should return null for an unknown route, and the other lookups should throw. getService should return null for an unregistered interface. startNavigationActivityAndFinish should leave the activity open by default and close it only when finish is true. A Navigator config block passed to buildIntentWithConfig or navigateWithConfig should be applied before the Intent is built or the navigation runs.